TripService hardcodes the notification channel id ("aero.aeron.android"), the PendingIntent request code (654) and the foreground notification id (9993). The same habit of bare literals runs through the app: flight states, param ids, request codes and location intervals. The numbers are hard to read, and they can drift apart between the places that must agree. These values should have one shared, named definition, and behaviour should stay exactly as it is.

Right now TripService builds its notification with three inline literals. On API 26 and up it creates a channel with the string id "aero.aeron.android" and importance high. It uses request code 654 for the FLAG_IMMUTABLE PendingIntent that opens MainActivity. It passes 9993 to startForeground, so every post replaces the earlier notification. Nothing is broken, but the comments depend on these values staying stable: the same channel id, request code and notification id must be reused on every call. A literal retyped somewhere else could quietly break that.

I'm moving the values into the shared constants class the project already imports elsewhere. Other screens use it for LOCATION_PERMISSIONS, and I'm moving their literals there at the same time. I'm not adding static fields on TripService itself, because the goal is one place for all of these magic numbers. The constants have to keep the exact same values: the channel string, 654 and 9993. Changing the channel id would leave an orphaned channel on existing installs, and a different request code would stop the existing PendingIntent from being reused. A test, or at least a check, should confirm that each constant equals the literal it replaces, so the refactor has no effect on behaviour.